The RecyclerActionbarItemBinding, like other binding classes, passes bare integer literals for its back icon and title string. Nobody can tell which resource they mean, and they silently point at the wrong thing once resource IDs shift. They should refer to named resources.

Right now RecyclerActionbarItemBinding sets the action bar's icon and label only when dirty bit 0x4 is on. It does that with getDrawableFromResource(getRoot(), 2131230839) and getResources().getString(2131689608). These numbers are generated IDs frozen into source. They say nothing about which drawable or string is meant, and they break as soon as the resource table is regenerated. The same literal 2131230839 appears across sibling bindings as the back icon, so it maps to R.drawable.btn_back. The string literal here maps to R.string.after_sale_apply_title.

I swap in the R references and add the import of cn.com.seldavan.R, which this file lacks. I keep the dirty-flag logic and the clickFlags handling unchanged. The other bindings get the same treatment, including sIncludes layouts and sViewsWithIds ids. A test should check that a full rebind sets the btn_back icon and the after-sale title text.